The favorites state handler for the game screen is hard to read and maintain. It implements an interface and calls collection helpers through short names like k0.a.a.d.e, m0.m.f.p, l.i.a.a.h.Z and m0.q.b.j.a, and nothing in those names says what they do. The same names appear in other view models and consumers too. I want the handler to refer to the real RxJava 3 and Kotlin standard library types and functions, so its intent is clear and it stays consistent with the neighbouring classes. How it computes and highlights favorites must not change.

Right now the handler receives the saved favorites as a map from FavoriteType to a list of ids. It builds its own map of ids for the shown game. Champ holds the championship id, or an empty list when there is no game. Team always holds two entries, home first, with -1 for a missing team. Game holds either the game id followed by its sub-game ids, when the sub-game name equals the game id as a string, or just the stored gameId. It then counts all ids across the lists and sums, per type, the size of the intersection with the saved ids, using an empty list when a type has no saved entry. It highlights the home and away team items when the saved Team list contains their id, passing null for a missing team. The logic is fine. The problem is that every operation goes through a name I cannot read: the interface is k0.a.a.d.e, the empty list is m0.m.j.f, equality is m0.q.b.j.a, and so on.

From how each call is used, these names line up with well-known library members. k0.a.a.d.e is RxJava 3's Consumer. l.i.a.a.h.Z and m0.m.f.p build lists. m0.m.j.f is Kotlin's EmptyList. m0.q.b.j.a is Intrinsics.areEqual. l.i.a.a.h.r is collectionSizeOrDefault. m0.m.f.t concatenates. l.i.a.a.h.C flattens. m0.m.f.l intersects. m0.m.f.d checks membership. I'll call the CollectionsKt, EmptyList and Intrinsics members by their full names, and have the class implement io.reactivex.rxjava3.functions.Consumer. The related view models and EventUpdateConsumer are being moved the same way, so this stays consistent with them. I could add imports and short aliases instead, but full names match what EventUpdateConsumer and GameViewModel do and leave no doubt about which library each call belongs to.

Switching the interface to Consumer means the handler's entry point must be the accept method. EventUpdateConsumer had its g method renamed to accept, so I need to look at this handler's override and rename it to match. Otherwise it won't compile against the real interface. I also need to check every place that subscribes this handler, probably a subscribe call on a Single or Observable of the favorites map, to make sure it is typed against the new Consumer.

Edge cases have to come through unchanged. A null game must still put an empty list under Champ, not leave the key out, because the total id count and the per-type loop both depend on it. Missing teams still contribute -1 to the Team list. A game with no sub-games still joins its id with an empty list. intersect returns a set, so duplicate ids on one side, such as two missing teams both giving -1 or home and away sharing an id, count once. I expect the old helper behaved the same way, but I should check that rather than assume. contains with a null element must simply return false, so a missing team is never highlighted.

The count of ids across all lists goes through flatten and is cast to List before taking its size. flatten returns a List, so the cast still holds. The 0/1/2 state below it, for nothing, some or all favorited, still depends on comparing that total with the intersection sum. Those comparisons stay as they are.

For tests, I want to feed the handler favorites maps and check the resulting state and highlights. I'll cover no game (the Champ list is empty and the count excludes it), a game whose sub-game name matches its id (the sub-game ids are included), a game whose sub-game name doesn't match (only gameId), no saved entry for a type, a missing home or away team (not highlighted, -1 in the list), and a case where every id is saved, which should give the "all" state. The tests also need to call the handler through the RxJava Consumer interface so they confirm the accept entry point is wired up.